The test helper that mounts a storage volume always invents a fresh empty temp folder. I want to mount an existing folder instead, so the app can be started under Robolectric showing a real directory tree (or a prepared sample tree) as device storage and its screen printed.

Today mountVolume takes a label, whether the volume is primary, and block and free counts. It creates its own directory with Files.createTempDirectory(label) and builds a StorageVolume around it with StorageVolumeBuilder, marked removable when not primary, then registers it with the StorageManager. Because the folder is always made inside the function, a caller has no way to point a volume at a folder it already has, such as one passed in through a system property or a sample tree it has filled in advance.

The smallest fix is an optional dir parameter that defaults to the same temp directory expression. Existing callers like MainActivityTest keep their behaviour unchanged, and a runner can pass dir = folder together with block counts computed from the real disk. I am putting dir last, with a default, so positional calls still compile. A default argument is evaluated per call in Kotlin, so each call without dir still gets its own fresh temp folder. The helper's doc comment should say that the folder is a new temp one by default.